Checking whether an application id belongs to a registered friend means scanning the whole friends list in every caller. The check should recognise this server's own id or any configured friend, internal or not, through one direct lookup by id.

Today the friends configuration only offers getFriends(includeInternal), which copies the list and filters out internal friends when asked. ApplicationContextService.isRegisteredApplication walks getFriends(true) and accepts an id only if the friend is internal, so a configured non-internal friend is rejected. The interface is being reworded to "this application or a registered (friend) application", so that internal-only test no longer fits. Rather than keep a loop in each caller, I want FriendsConfig to answer "which friend has this id". It should return the friend, or null when none matches. I keep getFriends as it is and only move it up in the file.

The lookup compares with friend.getId().equals(id). A null id just yields null, though the caller still guards against it, and against a null config. A friend with a null id would throw, which still needs a look. Tests should pin down three things: a known id returns its friend whether or not it is internal, an unknown id returns null, and isRegisteredApplication still accepts "jts".